The method-tracing calls in the networking code go through a tracer class called `c_2`, with entry and exit methods `j` and `m`. These names say nothing about their purpose, so anyone reading the socket factory or the other instrumented classes has to look them up. The tracer API should have readable names everywhere it is used, and each instrumented method should behave exactly as before.

Today `ASocketFactory.bind()` and `connect()` each call `c_2.j(id)` on entry and `c_2.m(id)` on exit, using the ids 7258 and 7259. The exit call sits in the `finally` block after `semaphore.release()`, so it runs even when bind or connect throws. I'm switching to the tracer's renamed form: the class becomes `MethodTracer`, `i` marks entry and `o` marks exit. The ids stay the same, and each call stays in the same place, so the try/finally structure and the semaphore handling don't change. A wrapper or typealias would keep both names alive. A plain rename at every call site is simpler and leaves no old name behind.

The same rename has to reach every file that imports the tracer. That includes the DNS utils, OkHttpException, FIFOEntry, RetryWithDelay, the Rx and stat helpers and the Agora FPA proxy classes, plus other files I still need to check. Nested traces such as RetryWithDelay's 2256 and 6438 have to keep their i/o pairs balanced. A test should check that bind and connect still release the permit and emit the exit trace when they fail.